In the university list, banner ad rows load into one shared ad view instead of their own. When several ad rows exist, a bind loads the request into whichever ad view was created last, so a row can stay empty while another row reloads. Each ad row should load its own banner.

Right now the view-holder creation path in UniversityAdapter builds a new S1.j_2, stores it in the adView field, and sets its size and ad unit. Each new ad holder overwrites that field. The bind path then calls this.adView.a(adRequest), so every ad bind loads into the newest view, not the one owned by the holder being bound. MixedContentAdapter has the same pattern and is getting the same fix.

The clean fix is to load into the view the holder already carries: cast holder.a to S1.j_2 and call a on it. I'm keeping the adView field, because creation still assigns it and other code may read it, and that needs a look before anything removes it. I'm only updating its comment. A test like the one for the mixed adapter fits here too: create two ad holders, bind only the first, and check that only the first view has a request.